The album preview screen still depends on the old API client and the old home-grown reactive wrappers (their disposable and request-executor types). It also imports toast, callback, dialog, analytics and payment-constant classes from packages that the rest of the app is leaving behind. Neighbouring activities are being moved onto the shared API facade and standard RxJava types, so this screen should move too. It should keep working the same way: photo detail, paid view, privacy update, delete and burn-after-reading requests, PHOTO-only pay handling, and cancelling every pending request when the screen is destroyed.

Right now AlbumPreviewActivity makes every network call through ApiClient.getInstance(): fetchOrderDetail, updatePrivacy, fetchPhotoInfo, deletePhotoFromPost and setPostStatus. Each result is held in the old rx.Disposable and collected in a field of type rx.RequestExecutor. That field is built in onCreate before initView, and the comment says everything added to it is disposed together in onDestroy. The other dependencies come from packages the project is moving away from: ToastUtils2 from utils, ApiCallback from net, Consumer from functions, DialogCallback from callback, Analytics from stats, and PayType for the pay-type constant.

The rest of the app is moving onto a new app.api.UserApi facade. Its methods return io.reactivex Observables, and sibling activities such as MessagePushActivity and PublishPlayActivity now use io.reactivex disposables and Consumer. If this activity stays on the old types, its subscribe results will not fit the old executor, and its consumers will not match the new Observable signatures. So the job is a straight port. I change no behaviour. I point each call at UserApi.getInstance() with the same arguments, make the field a CompositeDisposable, and update the imports to app.util.ToastUtils2, callback.ApiCallback, listener.DialogCallback, analytics.Analytics and io.reactivex.functions.Consumer.

I could wrap the new Observables in a small adapter that keeps the RequestExecutor type. That would only keep a layer alive that the other screens are dropping. CompositeDisposable already does what the executor did here: add each subscription and dispose them together. So I use it directly and keep the construction where it is, before initView, so that no request made during view setup can reach a null container.

For payments, handlePayResult handles only PHOTO payments and dismisses the dialog only in that case. I switch the comparison from PayType.PHOTO to PayConstants.PHOTO. The branch is correct only if PayConstants.PHOTO holds the same value the pay dialog reports, and I still need to check that. The inner consumers DetailBeanConsumer, PhotoInfoConsumer, DeletePhotoConsumer and FireSetConsumer are typed against the Consumer import, so they now implement the io.reactivex interface. The method-reference subscribe to markPrivacyOpened has to resolve against it as well. The anonymous ApiCallback subclasses override onFailure(ForestException) here, while MessagePushActivity overrides onError. I need to confirm which hook callback.ApiCallback actually exposes, and that it can be passed as an error consumer to io.reactivex subscribe.

In onDestroy I need to check which call the old executor used and pick dispose or clear on the CompositeDisposable to match. After dispose, any later add disposes the new subscription immediately, which is fine once the screen is finishing. The order in the fire toggle must stay as it is: photoInfos.get(position).setFire(selected) runs before setPostStatus, so the checkbox and fireIndexes see the new value at once. The request paths and page index passed to DeletePhotoConsumer also stay unchanged.

A test should pin down a few things. The activity compiles against the new types. Each of the five requests reaches UserApi with the original arguments. A PHOTO pay result still runs the analytics branch, and other pay types still leave the dialog alone. Destroying the activity while requests are pending disposes all of them. After a fire toggle, the local flag is already set before the server answers, and a failed delete or fire request still goes through the existing failure handling.